The app's database helper class doesn't expose the method names the rest of the app calls, so the project doesn't build. Screens and managers expect saveOrUpdate, a single findById that accepts either a string or an int id and returns the right type, deleteById for any id type, sum, count, findByColumn, findList and saveCache. The helper instead offers differently named or split variants. The helper should offer exactly those calls, with unchanged query behaviour, so the app compiles and can be run and tested end to end.

The helper wraps every call to getDbManager() in try/catch and, except in the void deleteById, returns a fallback value. Its public names are unclear or duplicated. There is save, which actually calls saveOrUpdate. There are two lookups, findById2 taking a String and findByIntId taking an int, and both return a raw Object. deleteById2 takes only an int. The others are sumColumn, countWhereEquals, findWhereLike, findPage and putCache. Callers across the app probably use the other names, so they fail to compile. The CrashHandler calls MyLog.log where logInfo is what exists, which is probably the same kind of mismatch.

I could add aliases and keep the old methods. That would leave two names for each operation, and still two id-specific lookups, with no benefit. Instead I rename in place. I also merge the two lookups into one generic method, findById(Class<T>, Object) returning T. The underlying findById already takes an Object id, so a string or an int both go straight through. Callers get a typed result without casting. I keep the "PushById" log line and the same exception handling, so the behaviour stays identical. deleteById gets the same Object id so that tables keyed by strings can be deleted from too. save becomes saveOrUpdate, which matches what it already does.

The bodies of sum, count, findByColumn, findList and saveCache stay as they are. sum still returns 0 when clazz or name is null. count still builds an "=" WhereBuilder. findByColumn still does a LIKE with the value wrapped in % on both sides, so it is a contains-match despite the new name, and callers must not assume an exact match. findList still pages with orderBy descending. saveCache still skips null values. Any remaining caller of the old names, or of findByIntId with a cast, needs updating. A grep for each old name should turn up none afterwards.

A test should save an entity through saveOrUpdate and read it back with findById. It should cover one table with an int id and, if one exists, one with a string id, and confirm that the typed result equals what was stored. It should also check that deleteById removes the row so a later findById gives null. Beyond that, it should pin down that sum with a null argument returns 0, that count and findByColumn keep their "=" and contains semantics, and that findList returns rows in descending orderby order.